The shared list and dropdown plumbing has drifted apart across the app. Some screens use one pull-to-refresh listener type and others use a near-duplicate under a different package. Event messages live in a package whose name no longer matches what they hold. The dropdown menu on the house list screens still points at an older widget type. The new-house list screen and the other screens that depend on these pieces need to move onto the consolidated listener, the relocated event classes and the current dropdown widget. That way there is one implementation of each, and callers stop compiling against names that are going away.

Right now the new-house list activity imports its refresh callback as IRecycleViewListener from the callback package. It uses that type for two anonymous listeners, iRecycleViewListener and reportListener. Each implements downRefresh by calling loadHouses(true). QuestionStaffFragment does the same job with RecycleViewListener from a separate listener package. So there are two interfaces for the same refresh and load-more contract. Event types such as EventMessage, RefreshEvent and StatusEvent are imported from entity.event. The house_drop_menu field is bound as DropDownView.

The cause is consolidation happening elsewhere in the project. The single listener type becomes ListEventListener in the callback package. The event classes move under entity.misc. The dropdown widget used for the sort menu is DropDownSortView. TextAdapter also moves into the dropdown widget package as DropTextAdapter. Every consumer has to follow those names or it stops compiling.

The least risky way is to retarget each reference: imports, the declared field types and the anonymous class types. I won't add adapters or keep the old names alive as aliases. Aliases would keep two names for one thing, and removing that duplication is the whole point. The bodies of downRefresh and the other overrides stay as they are. That only works if ListEventListener keeps the same method names and signatures the @Override annotations expect, so I need to check it declares downRefresh and whatever load-more method the anonymous classes override. Likewise, DropDownSortView has to expose every method this activity calls on house_drop_menu. I still need to check what that widget offers before assuming the calls carry over unchanged.

Beyond this activity, the generated ViewBinder classes for NewHouseListActivity and HouseList cast house_drop_menu by class. They must name DropDownSortView, or they stop compiling against the retyped field. The layout XML for house_drop_menu probably also has to declare the new widget class. ChoiceAreaFragment switches lineAdapter to DropTextAdapter, and the other EventMessage users need their imports updated. Tests should at least confirm the activity inflates and binds house_drop_menu without a ClassCastException. They should also confirm that pull-down on the list still triggers a fresh loadHouses(true).